The older settings screens, including the push topics page, cannot work with the current notification subscription manager. It offers no way to ask whether topic switches can be shown yet, no way to be told when push topic setup finishes, no topic list filtered by kind, no headline or digest on/off, and no per-topic subscribe or unsubscribe that reports back. These screens need to show their switches only once setup has succeeded, list the user-chosen topics, and let a tap change a subscription with a result. Without this they cannot be wired up at all.

Today the manager moves through its InitState values in the state handler. PUSH_TOPIC_INIT_SUBSCRIBE_SUCCESS is lumped in with the two failure states and does nothing. The only readiness query is isReadyForPushTopicRequest, which wraps isPushTopicInitFlowSuccess. Subscription changes go through requestSubscriptionChange(topics, subscribe, callback), and topics come from topicListProvider as separate push and user lists, or by alias. The settings screens expect a different surface: a readiness check, an init listener, a list by type, headline and digest toggles, and subscribeTopic or unSubscribeTopic with a Boolean callback. So what I need is an adapter layer over what already exists, not new behaviour.

For readiness I reuse isPushTopicInitFlowSuccess, so the new check can never disagree with isReadyForPushTopicRequest. For notification I split SUCCESS out of the no-op branch and fire the listeners there. I iterate over a copy of the list because a screen will probably remove itself inside its callback. Adding the same listener twice is ignored. The listener list has to be declared among the fields before the init block that starts the state observers. Property initializers and init blocks run in source order, and the state can reach SUCCESS during construction. If the field came later, it would still be null when the handler touched it. I leave a comment so nobody moves it.

A listener only hears the transition; it is not replayed. A screen that registers after success gets no callback, so it must call the readiness check first and register only if the answer is false. I document that pairing rather than replaying to late registrants, because replaying would make the listener fire at odd times for screens that already drew their switches. Failure states still notify no one, and a screen waiting on a failed init simply keeps waiting.

For topics by type, TYPE_USER maps to the user list and any other value returns push topics followed by user topics. Topic gains getType and getName to match what the screens read. Those use TYPE_USER and TYPE_TOPIC on the manager, and I still need to check that both constants are defined where Topic can reach them. Headline topics come from the push alias HEADLINES, falling back to the user alias. If neither exists, the headline state is false and setting it does nothing. Setting also skips the request when the shown state already matches, which avoids pointless server calls. This topic list has no digest topic, so the digest query returns false and the setter only logs. I make that explicit instead of pretending to find a digest alias.

subscribeTopic and unSubscribeTopic pass through to requestSubscriptionChange and return its Boolean. The byUser flag is accepted for call-site compatibility but unused. When a request is refused, the method returns false and the listener is never invoked, so the push topic fragment must show its failure toast from the return value. It does that, and I spell the contract out in the KDoc.

Tests should pin down several things. A registered listener fires once on the SUCCESS transition and not on either failure state. Removal stops further callbacks, and removing oneself inside the callback does not throw. Duplicate registration fires only once. The list by type returns user topics for TYPE_USER and push-then-user order otherwise. Setting headline state issues no request when the state already matches, and nothing when there are no headline topics. A refused subscribe returns false and leaves the listener uncalled.